The map storage code, and the expression code that calls it, is full of explicit casts that the compiler does not need. Examples are casting a typed value's result back to the type it already has, or casting a string key. They add noise, hide the real generic types and draw "redundant cast" warnings. These casts should go, and behaviour should stay exactly the same.

In StorageRecordMap, getInvalidIndexException receives a Value<RecordMap>, yet it still casts currentValue.getValue() to RecordMap. The key-resolution method also casts the result of getKeyAndRemainingIndices(...).getKey() to String. Both casts are redundant, because the declared generic types already give those results. The same pattern shows up in the related files. Type.STRING.cast(...).getValue() is cast to String, Type.LIST_OF_STRING results are cast to String[], and StorageCommonMap casts to T or Type<T>. Each cast should only come out where the expression's static type already matches the target. Otherwise the code won't compile, or the meaning changes.

I leave the casts that do narrow, such as (Dictionary) deferredBindings.getValue() on a Variant and (VariableConfig) tree.getValue(). The behaviour risk is close to zero, because a redundant cast adds no runtime check beyond the implicit checkcast the compiler already emits. The one thing to watch is overload choice. With String.valueOf((Object) ...), dropping the cast must not let a char[] overload get picked. That depends on what variant.getValue() returns and still needs a look. The existing tests should simply keep passing; compiling cleanly is the main check.